In BoardMainViewHolder's poll result rendering, the question TextView local is named questionTextVIew. The stray capital "I" is a typo, and the name doesn't say the view belongs to the result layout. Give it a correctly spelled, descriptive name so the poll code is easier to read and search.

For each poll question, the result-building loop creates a PollItemLayout and a question TextView from DetailUIUtil.getQuestionView. It tags the view with a prefix plus pollQuestionsVO.questionId, sets its id to the questionId, and adds it to getPollResultLayout(). The local holding that view is spelled questionTextVIew. That typo makes the variable awkward to grep for and easy to mistype. The name also doesn't say that this view goes into the result layout rather than the voting UI. I'm renaming it to resultQuestionView, which names its role.

This is purely a local rename inside one block. The tag string, setId call and addView target stay exactly as they are, so behavior doesn't change. I still need to check that no later line in the same scope uses the old name, such as code after the RadioGroup setup. I also need to confirm the new name doesn't shadow another local in that method. No new test is needed beyond the existing poll-result rendering still compiling and showing the same tagged question views.